In AdRateHelper, checkAndFetch has a parameter named URL, written like a constant, and the result callback names its argument string. Neither name says what the value holds, and both make the fetch-and-cache logic harder to follow than it should be. I want the names to follow Java conventions and describe their contents. Behaviour must not change: the same request is built, the same preference and file writes happen, and null results are still dropped.

Right now checkAndFetch(final String URL, final Context context) passes URL into new RateRequest(context, URL). The anonymous RateInfoLoader.RateInfoCallback receives onResult(final String string). That string is compared against the stored rate_info_json preference. When it differs and is not null, it is saved to that preference and written, with trailing padding spaces, to the rate_info_json file inside the rate_info_json directory. An all-caps parameter looks like a static constant. "string" names the type, not the meaning. Both slow down anyone reading this block.

I'm renaming URL to url and string to result. The name result matches what the related loader code already calls the downloaded text, so it reads consistently across the project. Because both are local names, renaming them cannot change behaviour, provided every use is caught. For URL that means the RateRequest constructor. For string it means the equals comparison, the null check, the PreferencesUtil.save call and the TextFileStore write. I'm leaving the padding concatenation, the comparison order and the two exception handlers exactly as they are, because this is a naming cleanup only.

Renaming a method parameter does not break callers in Java, so nothing outside this file needs to change for url. The onResult override keeps its signature, so it still matches the callback interface whatever that interface names its parameter. No new test is needed. Any existing checks of fetch-and-cache behaviour should still pass unchanged: a null result leaves the stored value alone, and a new non-null result updates both the preference and the file.